The startup screenshot test saves an image of the launched screen. Right now it captures the images before their fade-in has finished, so they come out blank or half transparent. The saved screenshot should show the screen as a user actually sees it once it settles.

The StartApp test builds a bitmap the size of the decor view, draws the root into it once and writes it to target/screen.png. The trouble is that the images only begin their fade-in when the first frame is drawn. The animation then runs for roughly a second. A single draw therefore catches them at the start of the fade, probably still invisible. Drawing again right away gains nothing, because under Robolectric the main looper does not move forward on its own.

My plan is to draw once to start the fade. Then I loop ten times, each pass sleeping 100 ms of real time and idling the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. After that I draw the final frame into the same bitmap. I use both the real sleep and the looper idle because I'm not sure which clock the image loader's animation follows, and covering both seems safest. The test itself stays simple: the PNG should show fully opaque images.